The About screen has a risk notice entry. After first start it should open the app's built-in risk page, but nothing tests this today. Only the feedback flow from About has coverage. StartActivity prepares the html config and source data that the web page depends on. If that preparation or the link from About to the web screen breaks, users get a blank or remote page and no test fails. I want a test that runs the start flow, waits for the risk page data to be ready, opens the notice from About, and checks that the local file is loaded.

The test class currently has one navigation helper, openFeedback. It logs in with AppRun.login, builds MainActivity, clicks the My tab and then the about row, and builds AboutActivity from the next started intent. Then it clicks about_feedback_layout and builds FeedbackActivity. Getting to About is buried inside the feedback helper, so a test that wants About without feedback has to copy that navigation.

I'll split the path to About into its own static helper, openAbout, which returns the built AboutActivity. openFeedback keeps the login and the feedback click and calls openAbout for the part before. Its behaviour stays the same, except that the intent variable is now declared where the feedback intent is read. This is better than copying the MainActivity navigation into a second test. It is also better than making openFeedback more general, because the risk test has no reason to log in. As written, openAbout does no login, so the risk path is exercised without one.

The new test needs the state that a real first launch leaves behind. So it first builds StartActivity with setup. That probably starts loading html config and source entries in the background, so the test can't assume the data is ready at once. It polls with AppRun.until, up to 10000, for two conditions: HtmlConfigHelper has a "risk" entry, and HtmlSourceHelper has a "/risk.html" entry. Both use the application context from RuntimeEnvironment. Asserting on the result of the wait turns a slow or broken start into a clear failure instead of a confusing one later. I still need to confirm that those keys match what StartActivity actually writes.

Next the test opens About, clicks about_risk_layout, and checks that the next started intent targets WebActivity. It builds WebActivity from that intent and reads the last loaded URL from the shadow of the WebView with id web_view. The assertion is that the URL starts with "file://" and contains "/source/app_html/risk.html". That pins down that the built-in local copy is used rather than a remote address. I pass the URL as the assertion message so a failure shows what was loaded. I use contains rather than exact equality because the absolute directory prefix depends on the environment.

No production code changes. I need to check a few things: that Context, WebView, HtmlConfigHelper, HtmlSourceHelper, StartActivity and WebActivity are imported; that RuntimeEnvironment is already available in the file; and that the existing feedback tests still pass with the refactored helper.